In the organization's NFC Akerun settings screen, if the organization has dravilias but none are of the model this screen lists, the list layout appears with no rows. The empty-state view should appear instead, so users get a clear "nothing here" message rather than a blank list.

Right now onNext checks whether response.getAkeruns() is null or empty, and only after that passes does it call filterAkeruns and hand the result to showDraviliaList. So when every dravilia is another model, the raw list is non-empty. listLayoutView becomes visible and noLayoutView invisible, and the filtered list is empty. The existing comment even admits this. The fix is to filter first and base the emptiness decision on the filtered list, then reuse that same list for showDraviliaList so filterAkeruns runs only once.

I keep the null guard ahead of the call, since I'd rather not assume filterAkeruns handles null. The edge cases are a null response list, an empty list, a list with only other models, and a mixed list. The first three should show noLayoutView, and the mixed list should show only the matching rows. A test should pin the all-other-models case, which today wrongly shows the list layout. I'd also want to check that the mixed case still renders only the filtered items.